The login screen, like the register, user-info and question screens, still runs on our home-grown event dispatcher and on helpers whose names say nothing: U() and V() for the progress indicator, MAppliction.d for the signed-in user, LoginEvent.code for the result. I want these screens moved onto the widely used greenrobot event bus, with names a reader can follow. Login must keep working exactly as now. The same results should close or keep the screen, show the same toasts and leave the loading state as before. Results that arrive while the screen is in the background must still reach it.

Today LoginActivity registers itself with EventCenter.getDefault() when it is created and unregisters in onDestroy. The comment there says this is deliberate: results that arrive while the activity is in the background still reach it. It has two handlers marked @OnEvent. The first, handleLogin, switches on LoginEvent.code. For 0 it toasts success, clears the progress state with U() and finishes. For 2 and 3 it toasts failure and clears the progress state. Every other code, including 1, falls through and changes nothing. The second, handleWXLoginEvent, passes the authorization code to presenter.wechatLogin on success and only calls U() on failure. login() and loginWithWeChat() validate their input, show toasts through ToastUtils, and enter the progress state with V(). onStart finishes the screen if MAppliction.d is already set.

Nothing here is broken. The problem is that the dispatcher is our own code, and the names U, V, d and code are unclear to anyone reading the screen. RegisterActivity, UserInfoActivity and QuestionFragment move to the same conventions at the same time, so LoginActivity has to follow. If it didn't, it would subscribe to a dispatcher that nothing posts LoginEvent to any more. Because the sender and every receiver switch together, this cannot be done one file at a time.

The swap is mostly mechanical. EventCenter becomes EventBus.getDefault(), @OnEvent becomes @Subscribe, ToastUtils.showToast becomes AppUtils.showToast, U() and V() become dismissLoading() and showLoading(), event.code becomes event.status, and MAppliction.d becomes MAppliction.user. I keep the registration points where they are: register at creation, unregister in onDestroy. I do not copy RegisterActivity's onStart registration, because that would drop events delivered while login is in the background, which is what the existing comment protects. Greenrobot wants public, single-argument subscriber methods, and both handlers already have that shape. Its register call probably fails on a class with no @Subscribe methods, so both annotations must actually be present.

The exact switch values need care. The new status field must carry the same meanings as code did: 0 for success, 2 and 3 for failure, and 1 or anything else ignored, so a status of 1 leaves the spinner showing. The early returns in loginWithWeChat must still return before showLoading, so a missing or uninstalled WeChat never enters the loading state. Greenrobot's default thread mode delivers on the posting thread. I still need to check which thread the presenter and the WeChat callback post from. If either posts from a background thread, the toast and dismissLoading calls here would need main-thread delivery.

Outside this class, several things have to line up. LoginEvent needs a status field, MAppliction needs a user field, BaseActivity needs showLoading and dismissLoading, and AppUtils needs showToast. Every poster of LoginEvent and WeChatLoginEvent has to move to EventBus as well. The event bus and SmartRefresh libraries also have to be on the build path.

A test should post a LoginEvent with status 0 and check that a success toast appears, loading is dismissed and the activity finishes. Statuses 2 and 3 should show the failure toast and leave the activity open. Status 1 should leave the state untouched. A failed WeChatLoginEvent should dismiss loading without calling the presenter, and a successful one should pass its code through. An event posted after onStop but before onDestroy must still be handled, and after onDestroy the activity must no longer receive events.